Every BLE scan in the app goes through a project-local wrapper, BleScanManager, instead of straight through the FastBle library. The Bluetooth discovery service is one of these callers. It uses the wrapper to init, set the scan rule, start scanning and cancel. The other scan paths do the same: Blufi provisioning, serial-number entry, network setup and mesh. Having one extra indirection over a library that already does all this is confusing and has to be maintained. The scanning in the discovery service should talk to FastBle directly, and its behaviour should stay the same.

Today this service imports unnamed.BleScanManager and calls it in four places. startScan() calls init(getApplication()) and then initScanRule with a rule that turns off auto-connect and sets a timeout of TIMEOUT_UNIT_MS * 30. It then calls scan() with a BleScanCallback. onDestroy, the path that dismisses the popup and the path that starts the activity with the "sn" extra each call cancelScan() and then stopSelf(). The callback type, the rule builder and the callback are already FastBle classes (com.clj.fastble). So the wrapper probably just forwards these calls to FastBle's BleManager. Leaving it in place adds a second singleton for no benefit.

I could keep the wrapper and make it delegate more cleanly, but every caller already uses FastBle types, so removing the layer is simpler. I'll replace the import with com.clj.fastble.BleManager and switch each BleScanManager.getInstance() call to BleManager.getInstance(). The method names stay the same, so the call sites stay the same too. I'll keep the try/catch around cancelScan and stopSelf as it is. The scanFinished reset and the new deviceList before each scan also stay, so the guard against finishing twice keeps working.

Other classes need the same switch. BlufiManager, LocalInputFragment, FoxSetNetwork and MeshBleManager all call initScanRule, scan and cancelScan on the wrapper. MeshBleManager also calls disconnect and connect on it. Its connect call currently takes a ConnectCallback, and BleManager.connect needs a BleGattCallback, so the callback type changes there as well as the receiver. Any overrides in that anonymous class need to be checked against BleGattCallback's methods. Once nothing references BleScanManager, I should check whether it can go away.

One edge case: cancelScan in onDestroy can run when no scan was ever started, because startScan returned early when Bluetooth or location was off. The existing try/catch still covers that case. A test should check that startScan calls init, initScanRule and scan on BleManager with the 30-unit timeout and auto-connect off. It should also check that both popup actions, and destroying the service, cancel the scan and stop the service without throwing.